The blast chilling screen, like much of the UI code around it, talks to the composer through names that hide what is going on. Reading a remembered value looks like a generic "next slot" read, the empty sentinel is typed as a plain slot value, and the dismiss button content is remembered through something named and typed like chart-table math. This makes the remember-once and rebuild-on-change logic hard to review and easy to break. The composer calls and types should carry names that say what they do, the same way across the project, with no change in behaviour.

The screen leans heavily on the remember pattern. It reads the current value with composer.nextSlot(), compares it by identity with EmptyComposerSlot.value, which is typed as a ComposerSlot, and stores a new object with composer.updateValue() when the slot is empty or a composer.changed / changedInstance check fires. That is how the ElapsedTimer is created once on first composition, how TimerEffect is rebuilt when ongoing flips, how the sorted and de-duplicated status list is recomputed only when the record, resolved duration or progress fraction changes, and how the SelectionListener and ItemListener callbacks stay stable. The layout blocks also fetch the local map with currentLocalMap(). The dismiss content is built with TableMath.obtainState and typed as ChartState.

None of these names explains the role of the call. "nextSlot" and "updateValue" read like low-level slot-table access rather than remembered-value lookup and store. A reader has to work out from the comments that these are remember calls. The chart-flavoured name for remembering a composable lambda is misleading too. The clear targets are rememberedValue, updateRememberedValue, currentCompositionLocalMap, an EmptyComposerSlot.EMPTY sentinel typed as EmptyComposerSlot, and ComposableLambdas.rememberLambda returning a ComposableBlock.

I prefer renaming the members and types themselves over adding descriptive wrappers that call the old ones. Wrappers would leave two vocabularies side by side, and the other screens would keep using the unclear ones. Other files already have matching edits in progress. HistoryCardLambda and PrimaryTextField move from short opaque composer calls to shouldExecute, skipToGroupEnd, changed, changedInstance and the remembered-value pair. MutableBooleanState becomes MutableState. The chart activity swaps its ChartState, ComposeRecorder and TableMath imports for ComposableBlock, Composer and ComposableLambdas. So this file has to follow the same vocabulary, or it will stop compiling once the old names go.

The semantics must not move at all. The empty check stays a reference comparison against one singleton, so every site has to compare against the same EMPTY instance. Because rememberedValue returns Object, comparing it with an EmptyComposerSlot-typed local still works. Each `changed || slot == emptySlot` condition keeps its operands and order. The group key -1608218301 passed to rememberLambda stays the same, so the remembered lambda keeps its identity across recompositions. The ConfirmContent argument and the IconButton.create call are otherwise untouched. The call sequence in the node-creation blocks stays the same: startReusableNode, then createNode when inserting, otherwise useNode. The order in which slots are read also has to stay exactly as it is, since remembered values are positional.

Beyond this file, I still need to go through the remaining screens and helpers for leftover uses of the old names. That includes nextSlot, updateValue, currentLocalMap, EmptyComposerSlot.value and marker, TableMath.obtainState, ChartState, and MutableBooleanState. Any that are missed will fail at compile time, which at least makes them easy to find. Unused imports, such as DefaultByteValue in the activity, should be dropped along the way.

A test should pin down behaviour rather than names. Across recompositions, the ElapsedTimer instance should be the same object, and its start time should not reset. Toggling ongoing should produce a new TimerEffect. The status option list should be rebuilt only when one of its three keys changes, and should stay sorted ascending by status code. The selection and item listeners should be the same instances when their inputs are unchanged, and new ones when a callback or list instance changes. The dismiss button should remain disabled while a submit is in progress.